The time-warp procedures still cast the random-tick-speed game rule to GameRules.IntegerValue before setting it, and the warped clock casts its damage value to int. These casts are redundant. They add noise and probably raise redundant-cast warnings. I want them cleaned up everywhere this pattern appears, with the warp, its reset and clock wear behaving exactly as they do now.

In TickCounterProcedure, the tick speed is set from new_tickspeed on every warp tick and reset to default_tickspeed when the warp ends. Both calls wrap the result of getRule(GameRules.RULE_RANDOMTICKING) in an explicit cast to GameRules.IntegerValue. As far as I can tell, getRule is generic over the rule key, and RULE_RANDOMTICKING is keyed to IntegerValue, so it already returns that type and the cast does nothing. I drop the cast and call set directly. I keep the (int) conversion on the MapVariables fields, because they are probably doubles and set needs an int. I prefer this to suppressing the warning or adding a helper, because the plain call is shorter and needs no new code.

The same cast appears in RemoveTimeeffectsProcedure, so I fix it there too to keep the three call sites consistent. In WarpedClockRightclickedProcedure, getDamageValue() plus 1 is already an int, so that (int) cast also goes. Nothing should change at runtime. A check should confirm that the project compiles, that a warp still applies new_tickspeed each tick, and that ending or removing the warp still restores default_tickspeed.